If I leave the friends list while it is still loading, or turn the screen while an accept or remove request runs, the app can crash when the result arrives. Coming back later should also show the list loading again instead of a stale empty one. These flows should survive both cases.

In FriendsFragment, the onPostExecute of the accept/remove task dismisses mProgressDialog and calls onRefreshStarted(getView()) without checking whether the fragment still has a view. After a rotation or navigation, getView() is null and the refresh work fails. The loader has a related problem. Its onFinish always calls forceLoad, even when a stop cancelled the request. mData is non-null from the moment a request starts, so the next onStartLoading delivers that empty cache and never fetches again.

My fix has two parts. The task returns early when getView() is null. The loader's onFinish calls forceLoad only if isStarted(), and otherwise clears mData so the next start fetches again. The comments in onStartLoading and onFinish need updating to match. InvitesFragment, FacebookFriendsFragment and the recommendation response handlers need the same guards. Tests should leave each list while it is loading and then confirm it loads on return, and should turn the screen mid-request and confirm the change still happened.